The scan-result lists for door sensors and for remotes are two near-identical RecyclerView adapters. Each keeps its own list keyed by MAC address, inflates the same row layout and forwards taps to its own listener interface. A wireless keypad setup screen now needs the same kind of list, and writing a third copy would mean fixing every future bug three times. I want one shared implementation of the scan list that all three accessory screens use. The existing door sensor and remote screens must keep working unchanged through their current click-listener setters.

Today DoorSensorInitListAdapter holds a LinkedList of WirelessDoorSensor. Its updateData replaces an entry whose getAddress matches and otherwise appends, then calls notifyDataSetChanged. Rows are inflated from lock_add_list_item, and a ViewHolder sets tvLockName from getName and passes taps to an onLockItemClick listener. RemoteInitListAdapter is the same code line for line, only typed for Remote, with an onFobItemClick listener. The keypad screen needs exactly this behaviour for WirelessKeypad, so the duplication is about to grow.

The only things that differ between the copies are the element type and the listener interface. Everything the adapter needs from an item is getAddress and getName. I'll write a generic DeviceInitListAdapter<T extends ExtendedBluetoothDevice> and assume those two methods live on that supertype, which I should confirm against the SDK. It takes a Consumer<T> for clicks. The keypad fragment can use it directly, with no subclass and no new interface. I'm keeping the two existing adapter classes as thin subclasses rather than deleting them, because their callers use setOnLockItemClick and setOnFobItemClick and the nested listener interfaces. Each setter now just forwards through setOnItemClick(listener::onClick). That keeps the call sites intact.

The base class sits in the remotes adapter package, since that is where one of the copies already lives. The door sensor adapter will import it from there. Behaviour should be identical to before. Null devices are ignored, duplicates by MAC replace in place, and taps before a listener is set do nothing. One thing changes: Consumer comes from java.util.function, so I need to check that the module's minSdk or desugaring setup supports it. The ViewHolder becomes an inner class of a generic type, so the adapter's type parameter is written as DeviceInitListAdapter<T>.DeviceViewHolder.

A test should cover three things. It should feed two results with the same address and expect one row holding the later object. It should expect different addresses to give separate rows and null to be ignored. It should check that a row tap reaches the legacy onLockItemClick and onFobItemClick listeners with the right typed item. I also need to check that every caller of the old adapters still compiles against the subclasses.